The story favorites fragment opens the short-story screen through an unclearly named router wrapper, `a_2.d().b(...)`, where other fragments use different letters for the same thing. Route navigation should read plainly and consistently across the app, so the intent of each jump is obvious and easier to maintain.

Today, when a prologue item is tapped in `FavoriteStoryFragment`, the code reports the `wkr333` click stat and then calls `a_2.d().b("/reader/shortStoryActivity")`. It adds `story_id` from `boomPrologueBean.id` and navigates with `hostActivity`. The chain ends in `withString` and `navigation`, so `b` probably returns an ARouter `Postcard` and `d()` the router instance. The opaque names vary between files: here it is `i0.a_2.d().b`, while `MainFragment` and `BookShelfFragment` use `y0.a_2.j().d`.

I'll call `ARouter.getInstance().build(...)` directly and swap the `i0.a_2` import for the ARouter launcher. The route string, the `story_id` extra and the `hostActivity` context stay as they are. The same swap is going into the other fragments and activities, so every navigation site reads alike. Before I swap, I still need to check that `i0.a_2.d().b` really is just a thin pass-through to ARouter with no added interceptor or logic. I also need to confirm that nothing else in this file uses `a_2`, since its import goes away. A test should tap a prologue item and assert that the short-story route opens with the right `story_id`.